The calendar store's module needs to read the reducer's starting state, but that state is exposed only through a JVM-style static field and not under the name the module reads. The ticket-refresh action also needs to reach the reducer's existing reload handling. Both should work without changing how the calendar behaves.

CalendarReducer's companion exposes INITIAL_STATE as a @JvmField. It is a TicketsCalendarState whose scene starts as LoadingState("tickets", Unit), so progress shows before the first content arrives. The store's module reads the starting state as a property called initialState. Rather than rename INITIAL_STATE and risk breaking callers that use the field, I will add a read-only initialState getter that returns the same object, so both names stay valid. In the when over actions, the branch that matched ImportTickets now has to match RefreshTicketsAction.INSTANCE, which is probably a singleton referenced through INSTANCE. The body stays the same: it keeps first.scene and rebuilds the state with scene.withLoadingUnit(scene.hasData()).

I still need to check that whatever dispatches the refresh now sends RefreshTicketsAction.INSTANCE and not ImportTickets. I also need to check whether ImportTickets is still used anywhere. A test should confirm that initialState is the same instance as INITIAL_STATE. It should also dispatch RefreshTicketsAction.INSTANCE against a state that has data and against one that does not, and check the flag passed to withLoadingUnit in each case.